The message details screen has two problems. If I type a reply and press send before the message has finished loading, the reply does not go out, because it depends on data that is not there yet. Also, if the screen is paused while a poll for the thread is on its way and then resumed, polling doubles up: two polls now run where there should be one, and each pause can add another. Replies should be sendable as soon as the screen opens. Pausing and resuming should leave exactly one steady poll, with no polls starting while the screen is in the background.

Right now polling is a chain. timerRunnable starts a ServiceAsyncTask for getParentMessagesForOneJson, and onServiceCompleted schedules the next run after each response. The first run is posted with no delay from the code that handles the loaded message. onPause only calls timerHandler.removeCallbacks(timerRunnable), and onResume restarts polling once the message has loaded. sendClicked builds the ReplyParentMessage URL from parentData.MessageId.

The doubling comes from a gap in onPause. Removing callbacks drops a run that is waiting on the handler, but not a request already in flight. When that reply lands, onServiceCompleted schedules the next poll while the screen is paused. onResume then starts its own chain, so two chains run together. The first poll has a similar hole: if the message's reply arrives while the screen is in the background, it posts a poll right away, and onResume posts another. The reply problem is simpler. parentData is only filled once the message loads, so sending earlier has no message id to use. The screen already holds item_id, the id it was opened with and the one the poll URL uses, so the reply can name the message by that.

To stop the stray chain, I will keep a reference to the latest poll task in a field and call cancel(false) on it in onPause. A cancelled AsyncTask runs onCancelled instead of onPostExecute. I still need to check that ServiceAsyncTask passes results to its listener only from onPostExecute, so that a cancelled poll never reaches onServiceCompleted. Another option is a paused flag checked in onServiceCompleted, but that handler deals with more than polls, and a flag would have to be kept in step with the lifecycle by hand. Cancelling ties the fix to the one request that matters. I will use false because there is nothing to gain from interrupting the network call; its result just gets thrown away. For the first poll, I will guard the immediate post with getLifecycle().getCurrentState().isAtLeast(RESUMED) and leave the background case to onResume.

Edge cases: only one poll is ever in flight, since each run is started by the previous reply, so tracking just the latest task is enough. Calling cancel on a task that has already finished does nothing, which is harmless. The field starts null, so onPause must check for that. The reply still goes to ServiceAsyncTask.defaultListener, so the doc comment on sendClicked should explain why it works before the message loads, and the onPause comment should mention the poll in flight.

A test should build the activity, call create only, send a reply, and then resume. It should check that the ReplyParentMessage request for the opened id goes out. After the thread loads, it should pause and resume while a poll is in flight, let the looper advance in two-second steps, and assert that the number of polls over that span stays within a single chain's range rather than doubling.